Kotlin code reads the database of `CategoryRepository` as `dao.db`, but the class has no such accessor, so those call sites fail. The repository should expose its database as a typed `db` property, matching how the other DAO-role classes are read.

`CategoryRepository` implements `AccountListener` and keeps its database in a `database` field. Its declaration is outside the part I'm looking at, so its declared type still needs a check. Kotlin callers use the DAO-role objects through `dao.db`, which resolves to a Java `getDb()` getter, and this class doesn't define one. I could make the field public or retype it. Adding a small `getDb()` that casts `database` to `t6.t_2` is less invasive and keeps the field as it is. It also matches what `DatabaseSyncTracker` and `CategoryQueryDao` get alongside this, so all three share one accessor shape.

The risk is the cast. If `database` ever holds something other than a `t6.t_2`, the getter throws `ClassCastException`. `DatabaseSyncTracker`, for instance, assigns an `Application` to it. I need to confirm what the constructor here actually stores, probably the `WorkDatabase`. A test should build the repository and check that `getDb()` returns the same instance that was passed in, with the expected type.